The score/rating popup does not work as wired today: it is bound through a type and member names that do not match the popup's layout, so the title, star buttons, close button and star animation are not reliably hooked to their views, and the "open the store" call goes through an unclear helper. I want the popup to show the given title, replay the star animation on every show, report 1–5 for the five stars (and 5 for the animated star), open the store listing for `com.mind.brain.crazy.boom` on four, five or the animated star, and close quietly on the close button.

Right now ScorePopup holds a binding typed as RareLayersAttributed, creates it through a same-named static call, and takes its root from a method of the same name. Every view is reached through names like RopeManualCapitalized, WifiBracketGranting, SugarPlayingCharacteristic and BedLikelyStationary. The meaning of these names is unclear, and they do not line up with the ids in the popup's layout: the title, the five star views, the animated star and the close button. The close button and the store helper are also reached through RareLayersAttributed, so I cannot say from the names which view does what, and the popup probably neither builds nor wires its clicks correctly.

The fix I want is to use the view binding generated for the popup's layout, ScorePopBinding, with inflate and getRoot, and to address each view by its layout id: title, oneStar through fiveStar, lottieStar, lottieStarView and btnClose. For the store I call StoreUtils.openStore(context, packageName) instead of the opaque PutFailureCaptions call. I stay with the generated binding rather than findViewById lookups. The class already expects a binding, and typed fields catch any id mismatch at build time.

The behaviour has to stay exactly as intended. showWithText resets lottieStarView to frame 0 and plays it on each show. isDissmiss switches back-press and outside-tap dismissal both on or both off. Before any show, the popup cannot be closed by back press or an outside tap. The stars invoke onClick with 1 through 5 and then dismiss. Four, five and the animated star also open the store after dismissing, and the animated star reports 5, not 6. The close button only dismisses and never calls onClick. Because the listeners are set again on every show, the latest onClick replaces the earlier one, and that suits repeated shows. I also need to check that the binding's id names match the layout's underscored ids, and that StoreUtils.openStore builds a market details intent for the package.

Elsewhere in the project, GameApplication starts an AppOpenManager that reports to AdLimits. That work ships alongside this one but does not touch the popup. I should make sure the layout ids and the R import from com.telsavio.game still resolve, since the binding import depends on that package.

A Robolectric test should build a real Activity and show the popup once for each of one_star, two_star, three_star, four_star, five_star, lottie_star and btn_close. Each time it should assert that the popup is showing, that the title TextView holds the passed text, and that the popup is gone after the click. It should check that the collected scores are exactly 1, 2, 3, 4, 5, 5, so the close button adds nothing. It should also check that exactly three activities were started, each with data market://details?id=com.mind.brain.crazy.boom, and no more.